The view binding classes still implement the unclear interface a_2 and look up child views through b_2.a. LotDetailsBinding also builds its nested progress binding with FrameRootBinding.a. This makes the bindings hard to read and out of step with the standard AndroidX view binding API. The bindings should use the AndroidX view binding types and lookups everywhere, with no change in behaviour.

Today LotDetailsBinding implements a_2. Its bind method finds ldProgressComponent and vpLots with b_2.a and breaks out to missingId when either lookup returns null. It wraps the progress view with FrameRootBinding.a. The other bindings, such as HelpBinding, BetterMainBinding and AboutBinding, already wrap nested views with bind, including FrameRootBinding.bind in BetterMainBinding. So FrameRootBinding probably already exposes bind, and the a call here is an unclear alias. I switch the interface to androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and call FrameRootBinding.bind. I make the same edit in each binding class so that no class still depends on q4.

The null checks, the order of lookups and the casts such as the one to CustomViewPager stay as they are. A missing id still leads to the same failure path. ldProgressComponent stays a plain View until it is wrapped. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else calls a_2 or b_2 before they can go. A test should bind a real inflated layout and check the fields. It should also check that a layout missing vpLots fails and names that id.